SyncErrorHandler still implements an interface named h_2 through an unclear a(g_2) method, and it completes by casting the emitter to a nested internal type. It should read as a plain RxJava ObservableOnSubscribe, so readers and the compiler can see what it does.

Right now SyncErrorHandler implements h_2 with a single method a(g_2 emitter). It runs some work on the owning SyncTask inside a try block that ignores any Throwable. Then it finishes by casting the emitter to h.a.s.e.c.g_2.a and calling a() on it. That call is clearly meant to complete the emitter, but the cast ties this class to a concrete emitter implementation. Sibling classes such as UploadLocalDataAction are moving to io.reactivex.ObservableOnSubscribe, so I'll make this class match: implement ObservableOnSubscribe<Object>, rename the method to subscribe(ObservableEmitter<Object>), and call emitter.onComplete() directly.

Using the interface method removes the cast. That means any emitter will work, not only that one implementation. The behaviour should stay the same: errors are still swallowed, the emitter still completes, and nothing is emitted as a value. Whatever builds an Observable from this handler probably needs a look to confirm it accepts the typed interface. A test should check that subscribing completes without any items or errors, including when the owner's work throws.